An image button configured with more than one event keeps only the last one in its "Events" list. A button whose settings list a Click event followed by, say, a Loaded event silently loses the Click, so tapping it no longer runs its action or feeds the bound variable. Each configured event should be kept, and a click should run the Click event's action whatever order the events are listed in.

Today OBAImageButton holds a single ObaEvent in actData. The settings loop over the "Events" array overwrites that field on every pass, so only the last entry survives. onClick then calls invokeAct with the Click type on whatever event is left, even a Loaded one. With Click first and Loaded second, the click handler is gone. I'll turn actData into a map keyed by event id, filled through getEventID. onClick looks up the entry under ObaEvent.EventTypeEnum.Click.toString() and invokes only that one.

The map starts out empty instead of null, so onClick needs no null check on the map itself, only on the lookup result. Keying by id means a later duplicate id replaces the earlier one. I'll note that in a comment rather than keep a list. This assumes event ids match the enum names, such as "Click". That holds for the test settings, but how getEventID reads the JSON still needs a look. Other places that read actData may assume a single event and would need the same lookup. A test should build a button with a Click event that binds Content to a variable, followed by a Loaded event, perform a click, and assert the variable took the Content value.